Queries misbehave when the device runs in a Turkish or Azeri locale. Parameter names, file names and aliases in a query are matched case-insensitively. Any name containing an uppercase "I" lowercases to a dotless "ı" there, so the same name no longer matches itself. Parameters come back as not found, aliases don't resolve to their files, and valid queries raise "unknown file" errors. Name matching should give the same result whatever language the device is set to, because identifiers in a project aren't natural-language text.

Every place in RequeteHF that builds or looks up a key, except the `explicitElements` checks, calls a bare `toLowerCase()` and then `StringUtils.removeAccents`. This covers parameter names, file names and aliases in `fileAliases`, field names collected into `allFieldNames` and `orderByFields`, and the name passed to the parameter lookup. The bare call uses the JVM default locale. Under a Turkish locale, "I" becomes "ı" (dotless), not "i". That character probably has no canonical decomposition, so `removeAccents` won't bring it back to a plain "i". A parameter stored as "id" and a lookup of "ID" therefore end up as different strings.

The mismatch doesn't even need the two sides to come from different spellings. The stored key may come from the query descriptor, while the lookup key comes from code or from a name such as `getFichier(fileName)` on `WDHF_Contexte`. If either side was lowercased under a different rule, or normalised elsewhere with its own rule, the maps miss. I'm fixing the locale for the conversion itself, not adjusting individual call sites to compensate.

One option is to change the process default with `Locale.setDefault`, but that would also change date, number and text formatting the user should see in their own language. Another is to swap the `HashMap`/`LinkedHashMap` keys for a case-insensitive comparator. That would change map semantics and still interact with `removeAccents`, which runs after lowercasing. The smallest consistent fix is to pass `Locale.ROOT` to every `toLowerCase` in this file, importing `java.util.Locale`, and leave the map structures and the accent stripping as they are. Casing becomes fixed, predictable identifier casing.

There is one edge case to keep in mind. Under `Locale.ROOT`, an uppercase dotted "İ" lowercases to "i" followed by a combining dot above. `removeAccents` probably strips the combining mark and leaves "i", which is the behaviour I want. I should still check that `removeAccents` handles combining marks that way. Everything else stays as it is: which maps are filled, the `placeholderText` comparison, and the error raised when neither `getFichier` nor `getRequete` finds a description.

This can't be done in one file only. Keys cross file boundaries. `FieldBinding` and `RelationBinding` build table and field names for the same context lookups. `StringUtils.normalize` lowercases under the `SANS_CASSE` option, and `normalizeName` uppercases. `WDHF_Manager` matches SQL keywords and extensions. `WDClasse.getMembre`, `WDWSManager` and the PDF `StandardFont.forName` also lowercase names. All of these get `Locale.ROOT` so that both sides of every lookup agree. I still need to look at how `WDHF_Contexte` keys its files and queries internally, and check for any remaining `toUpperCase()`/`toLowerCase()` calls without a locale, or `equalsIgnoreCase` on identifiers, elsewhere.

A test should set the default locale to tr-TR and restore it afterwards. It should build a query whose parameter, file and alias names contain uppercase "I". It should then check three things: looking up a parameter by its upper-case name returns the `RequeteParameter`, an alias resolves to its real file name in `fileAliases`, and no "unknown file" error is raised. The same test should also pass under the root and French locales, so the behaviour is the same in every locale.